In Backgrounds, the custom-wallpaper tile field is called `b1` and the method that starts the picker is called `goBack()`. Neither name says what the thing does, so the screen is hard to follow. They should have descriptive names, and behaviour should stay exactly as it is.

The `b1` field holds the ImageView bound to R.id.backs1. Its height is set to height / 2.5, and it gets a BackgroundsBackListener. onActivityResult puts the cropped bitmap into it before encoding the bitmap and storing it under "set_bit_wallpaper_all". `goBack()` only calls requestStoragePermissions(); the storage grant (request code 200) is what opens the picker. The name "goBack" suggests navigation and hides that this is tile 1's wallpaper pick. I'll rename the field to `customWallpaperTile` and the method to `pickCustomWallpaper`. This is a plain rename with no change to behaviour. The R.id.backs1 layout id and the listener class names stay as they are, to keep the change small.

Anything that touches `b1` or calls `goBack()` has to follow the rename. That probably includes BackgroundsBackListener, which should still be checked. BackgroundsAndPhotoTest reads `backgrounds.b1` directly, so it needs the new field name. Its assertions should keep pinning the current behaviour: the stored wallpaper is 135×240, the tile's drawable bitmap is 240 tall, and LockScreenActivity's background bitmap is 240 tall.